The report-template DAO and the shared entity base use inconsistent names. The DAO methods carry redundant suffixes (insertTemplate, deleteTemplate, updateTemplate, queryTemplate, queryTemplateSingle, countByQuery, queryExists, insertCompletable, insertAllCompletable). Nullable boolean flags are read through getIsDeleted-style accessors, and the row key is a bare public id field that is easy to confuse with the separate entity id. We want short, uniform DAO operation names and idiomatic boolean accessors across all entities. Stored data and query behaviour must stay exactly the same.

Today the template DAO implementation binds the row key from the entity's public `id` field at parameter 23 for insert and update, at parameter 27 for the update's WHERE clause, and at parameter 1 for the delete adapter. On the read side it assigns `_item.id` from the cursor's Id column. Soft-delete and visibility flags go through `getIsDeleted()`/`setIsDeleted()` and `setIsVisible()`. A null Boolean becomes a null `_tmp_12` and is bound as NULL rather than 0. The public methods use names like `insertTemplate`, `queryTemplateSingle` and `countByQuery`.

The need comes from the entity side. The Kotlin entity classes are probably moving to `is`-prefixed boolean properties, which surface to Java as `isDeleted()` with a `setDeleted()` setter. The key field is probably becoming `primaryKey` so it can't be mixed up with `getEntityId()`. Once that happens, every DAO implementation that touches those members stops compiling. That includes this one, `MeetingConcernDao2` (`isOwner()`, `isDisabled()`), `ProjectDaoImpl` (`isActive()`, `isSelected()`, `isCreator()`) and `DocumentDaoImpl`. In the same pass I'm renaming the template DAO operations to a plain verb set: `insert`, `insertRx`, `insertAllRx`, `delete`, `update`, `findOne`, `findSingle`, `count`, `exists`.

I could keep the old method names as defaults delegating to the new ones, or add `getIsDeleted()` shims on the entities. Either way the codebase would keep two vocabularies, and the shims would bring back exactly the accessor names we want gone. A straight rename is cleaner, and the compiler will find every caller. Nothing about the SQL changes. The column is still read through `_cursorIndexOfId`, parameter positions stay the same, and the 1/0/NULL encoding of booleans is untouched. So no schema migration is needed and existing rows read back identically.

Edge cases stay as they were. A null `primaryKey` on insert still binds NULL and lets SQLite assign the row id. A null `primaryKey` in the update's WHERE still matches no row, so the update changes nothing. The `isDeleted()` ternary still auto-unboxes only after its null check, so there is no new NPE path. The partial-column converter near the bottom still guards each column with `!= -1` before assigning `_entity.primaryKey` or calling `setDeleted`, so `findOne` over an arbitrary projection behaves as before. I need to be careful that I change the accessors only and not the Boolean-to-Integer conversion, because the list queries filter on isDeleted = 0 and a stray change there would hide rows.

Beyond the files touched here, the template DAO interface needs the matching method signatures. Every caller of the old names needs updating, and so do the remaining entity DAOs that read `id` or the `getIs…` accessors. A few comments still mention the old names, such as the `id` field in the document DAO and `insertAllCompletable` in the Rx insert. They are worth a look so they don't mislead.

Tests should pin down round trips. Insert a template with a null key and read it back with `primaryKey` populated. Store `isDeleted` as true, false and null and check each reads back unchanged, with null staying null. `update` should change the row matching `primaryKey` and touch no other row, and `delete` should remove only that row. `count` and `exists` should agree with the inserted data. `findOne` should handle a query selecting only some columns. `insertRx` and `insertAllRx` should write nothing until they are subscribed.